The streaming frame copier no longer matches the stream session it serves. It still asks the session for a frame size and a perf tracker, and expects an audio embedder and pose smoother, but the session now describes frames by latent dimension and keeps its timing in its stats object. The copier should work against the session's current shape, so that windows of smoothed latent rows are copied into the output and timed again.

Right now `SessionFrameCopier` takes an `AudioEmbedder` and an optional `PoseSmoother` and is typed as a plain `Function5`. It reads `session.frameSize` and `session.perfTracker`. The session, though, exposes `latentDim` and `stats`, which is a `WindowPerfTracker`. Each output frame is one latent row, so the frame width is the latent dimension. I'll use `session.latentDim` and time the smoothing step through `stats.recordStage`. The constructor should take the session's `StreamBuffers` and `SavgolSmoother` types. The copier should implement the window callback interface the session code expects, reading `smoother.read(...)` and `pose.data`. I could add `frameSize` and `perfTracker` aliases on the session instead, but that leaves two names for the same thing, so I'd rather update the one consumer.

The behaviour has to stay the same. A null smoother skips the smoothing branch. A null pose returns early and leaves `written` unchanged. The copy count is still (end − start) × frame width. Callers that build or pass the copier probably need a look so they accept the new callback type. A test should pin, with latentDim 4, that a window from 2 to 5 copies 12 floats starting at offset 8. It should also check that a null pose writes nothing and leaves `written` as it was.